Two library problems need fixing. First, a library scan files each song under its file name only. It does not show the title, composer or year stored in the song's own tags (ID3, SNDH, S98, GD3, PSF tags and so on), even though the player reads those tags when the song plays. Browsing, sorting by composer or date, and searching should all work from those tags. Second, marking a song as a favourite records the rating but never puts the song in the Favorites playlist, and unmarking it does not take it out. The playlist should follow the favourite mark.

When a file row is built for the database today, TITLE, COMPOSER and DATE come only from what the file name gives. FORMAT and MODIFIED are also filled from the file's name and the file, and DATASOURCE is set to 4. The song's plugin does read tags, but only at play time, so a scanned library shows file names and an empty composer column. Sorting by composer or date and searching by title have nothing real to work on.

My plan is to have the row builder ask the plugins while it scans. It only does this for type 264 rows with a real File that are not playlists, which I take to be the song rows. FileIdentifier.canHandle already gives the candidate plugins for a file name. I try them in order, as the player does, and the first one whose canHandle and loadInfo both succeed provides the tags. I create a fresh instance of each plugin class through its no-argument constructor. The shared instances may be busy playing, and loading info into them could upset playback. After reading, I call unload, and the FileSource is closed in a finally block. Reflection failures and runtime errors from a plugin should not break the scan, so they are logged at debug level and the row keeps its file-name values.

For the year, the plugins do not agree on a field, and I would rather not parse each format separately. I join string info 13 and 4 and look for the first "19xx" or "20xx" between word boundaries. That covers "1994", "(c) 1991 Maker" and "1990/04/01". The year is stored as yyyy0000, which probably matches how DATE sorts elsewhere. Title and composer are trimmed and only replace the defaults when they are not blank. A tagless file such as an empty MOD therefore keeps its file name as title. A WAV gives a title but no year, so that row's DATE stays as the file name left it. One thing still needs a look: plugins that return null for info 13 or 4. The concatenation then turns null into the text "null", which is harmless for the pattern.

For favourites, the rating code already writes RATINGS and calls setRowRating. After that, I open Favorites.plist through Playlist.getPlaylist(playlistFile(FAVORITES)). I walk its entries backwards so removing items does not shift the ones not yet checked, and I drop any entry with the same dir/fileName path and the same subtune. If the new value is not zero, I add a fresh entry built by entryOf, using the state's current song title and composer when there is a state. Then I flush. Removing first and adding afterwards means re-marking a song never leaves duplicates.

Other files need updating too. The test helpers that build PSF, S98 and VGM files move into a shared TestSongs so the library tests can write real tagged files. Existing plugin tests then call those shared helpers.

The tests should check that a scan of a folder with mp3, sndh, s98, vgm, gsf, wav and a tagless mod stores each file's title, composer and year. They should confirm that the tagless file keeps its name and that searching finds a song by its tag title. They should also confirm that marking a favourite puts the song with its title into Favorites.plist, and that unmarking leaves that playlist empty.